The cover page fragments read raw fields straight off CoverPageItem: episode title and description, upcoming episode, provider image, title_2 and description. That ties every screen to the item's internal layout and to unclear names such as title_2. The screens should go through the item's own accessor methods, so it can decide what each value is and the UI keeps showing the same content.

Right now HighlightedEpisode reads coverPageItem.upcomingEpisode, episodeTitle and episodeDescription as plain properties. TopBanner reads title_2, description and providerImage, and SingularMeta passes providerImage to its ImageRequest. CoverPageItem is moving to accessor functions, so I'll switch each call site to getUpcomingEpisode(), getEpisodeTitle(), getEpisodeDescription(), getDisplayTitle(), getDescription() and getProviderImage(). I'll keep getMetaText(context) and the title-based calls like providerName() as they are.

I'm keeping direct access to the replaced fields out entirely rather than mixing the two, so none of those call sites depends on how that data is stored. The null check around the upcoming episode has to stay, which probably means getUpcomingEpisode() still returns a nullable value; I'll confirm that in CoverPageItem. I also need to search for any other screens that still read the old fields. A test should check that the episode name, episode description, top banner title and description, and provider logo show the same values as before, and that the upcoming-episode branch still handles null.